The promos feature's navigator cannot build the new ads home screen, which has a create tab and a track tab. Requests for that screen by feature name come back empty, so nothing opens. It should be reachable by its feature name like the other promos screens, with the caller's arguments passed through.

Right now PromosFeatureImpl.createFragment answers only two feature names. "GrowthApprovalTrackingFragment" builds that fragment directly and sets forwardedArgs as its arguments. "growthhomefragment" goes through screenByName with a class path. Every other name falls to the else branch and returns null. The ads home, AdsDiyHomeFragment, is new and lives in the same promos module, so a request for it by name currently gets null and nothing opens.

I'll add a branch for "AdsDiyHomeFragment" that constructs the fragment directly and sets forwardedArgs as its arguments, the same way the approval tracking screen is built. Building it directly works because the class is in this module, so the reflective screenByName lookup isn't needed. The arguments matter: the home reads its opening tab and its deep link from them. What routes the `ads` deep link to this feature name probably still needs a look. A test should check that the name gives an AdsDiyHomeFragment carrying the forwarded bundle, and that unknown names still return null.